The course feed screen misbehaves when loading goes wrong. After a failed load, the pull-to-refresh spinner never stops, and a later pull does not reliably bring the feed back from its first page. Loading more without a network leaves the footer stuck. Any course item without an image URL silently drops itself and every item after it. Rows can change underneath the visible list, and a failed course-count request is cached as though it were real. The feed should recover cleanly from failures and show every item the server returns.

Several loader threads in this activity share one field, `content`. The module loader, the load-more paths, the ability-module loader and `LoadContentThread` all write the decoded response into it and then parse it. If two loads overlap, one thread can parse the other's response. Nothing outside each thread needs that value, so I'll make it a local in every place that assigns it. `LoadContentThread` starts its local as an empty string because the variable has to be declared before the try block.

The parsers `jsonToList`, `jsonToList2` and `jsonToList3` test `json_obj.getString("imageUrl") != null`. `getString` never returns null. It throws `JSONException` when the key is missing, the catch ends the loop, and every item after the first one without an image is lost. The other optional keys already use `has`, so `imageUrl` should use it too. I could wrap each item in its own try block instead, but that would hide real parse errors and go against the pattern the file already follows.

The bigger problem is that `jsonToList` and `jsonToList3` clear and append to the list the adapter reads, and they do it on the worker thread. The screen may be drawing that list at that moment, and the adapter can see its size change without any notification. Those two parsers will keep building `tempList` off the UI thread. They will then hand the clear-if-refreshing step and the `addAll` step to `handler.post`. Each loader sends its repaint message only after the parse returns, and both go through the same handler queue in order. So the posted mutation always runs before the repaint. `isRefresh` is then only read and reset on the UI thread as well. The load-more comment should say this too: the rows join `module_list` on the UI thread before message 4 repaints. `jsonToList2` gets only the `imageUrl` fix here. Whether it also touches a shown list off the UI thread still needs a look.

Failure paths leave the list widget stuck. When the handler shows "更新失败!", it never calls `listview.refreshComplete()`, so the pull header keeps spinning. The ability load-more returns early when the network check fails without calling `getMoreComplete()`. In the pull handler, `page = 0` is set only in the branch that reloads an existing list. When the list is empty, `fillContent()` runs with whatever `page` was left over. Moving the reset above the branch means a pull after a failed first load always asks for the first page.

The count loader caches every response in `abilityNum_list`, including the "connection interruption" string, and only the displayed text turns that string into "0". If I cache only successful responses, a transient failure shows "0" once and the next load asks the server again.

The tests should cover three cases. First, a feed whose items have no `imageUrl` should show all of its rows. Second, after scrolling to trigger the next page and waiting until the server has served that request, the adapter count should still be unchanged while the main looper has not run. That proves the rows are added only on the main thread. Third, a pull after a failed first load should show "更新失败!" again while the server is unreachable, and then load the full first page once it is reachable.